After a merchant renames their shop in the shop settings, the shop detail page picks up the new name, but the "我的" (mine) tab of the main screen may keep showing stale information until the app is restarted. The existing shop-rename test should also cover the mine tab, so the new name is guaranteed to show up there once the user returns to it.

The test in ShopShowActivityTest currently renames the shop and then reopens ShopShowActivity, waiting until shop_show_setting_name_tv reads "湖畔餐饮集团". That only proves the detail page reloads. The merchant name is also shown on the mine tab of MyActivity, and nothing checks that it refreshes. That is the gap a user would notice. I plan to build MyActivity with Robolectric, select MyActivity.FRAGMENT3, and look up its fragment by the tag "tab" plus that constant. I still need to confirm that selectTab and the tag naming work this way in MyActivity.

The tricky part is timing. The fragment probably loads asynchronously and first shows its default state, with "商户号申请" presumably being the entry shown before merchant info arrives. So I first wait for that text, then pause and resume the controller to simulate the user coming back to the tab. After that I wait for the new name. The test should pin down that resuming, not just the first creation, brings in the updated name. If the fragment does not refresh on resume, this is where the test should fail. The only new imports are View and MyActivity.